When a ride is booked with a saved online payment method chosen from the payment sheet, the top-up goes through, but what happens next depends on whatever payment type was selected earlier. For example, if cash was preselected, the ride is not paid from the wallet that was just topped up. The ride, and likewise a food order, should then be paid from that topped-up wallet and refunded to it if cancelled.

Right now onaPayByPaymentHistory only stores the history entry, sets checkPayOnline and sets the setPaymentMethod text. It leaves paymentType at its earlier value, and that value decides the branch orderTaxi takes after the top-up succeeds. So a user who starts on cash and then picks a saved method tops up the first wallet but is probably booked as cash. The top-up code sends walletsList.get(0).getWalletId() straight into the payment map and keeps nothing. I'll set paymentType to "wallet" when a history entry is chosen, and keep the topped-up wallet's id in the walletId field so orderTaxi pays from that exact wallet. I could recompute it inside orderTaxi instead, but then two places would have to agree on which wallet is "first". OrderConfirmationActivity has the same handler and needs the same paymentType fix.

Tests should start with cash preselected, pick the saved method, mark the gateway request paid, and then check the results. The ride should record the method's payment type and wallet id 1. The wallet balance should reflect the top-up minus the fare. A cancellation should refund the fare to that wallet. The food flow should check that the order is PAID and that the wallet balance is correct.